If the screen is rotated while the phone-permission explanation is showing, the app never leaves the start screen after the user taps OK and grants the permission. It should go on to the login just as it does without rotation. The comment explaining the permission flow is also inaccurate.

Today `startSplashFragment` adds the splash only when `savedInstanceState` is null. The assumption is that any recreation means the fragment manager will restore a splash that was already added. That does not hold when the activity is recreated, for example by rotation, while the permission is still being asked. At that point the splash was never added, so there is nothing to restore. When the grant later arrives and this method runs, the null check fails and the container stays empty, which stalls startup.

I would rather ask the fragment manager whether `R.id.container` already holds a fragment than keep a separate "was added" flag in the saved state. The fragment manager is the real source of truth, and asking it still prevents stacking a second splash after a normal restore. One thing still needs a look: whether a splash transaction that has been committed but is still pending could be missed by `findFragmentById`. I think that is unlikely on this path.

Separately, the comment on `handleInitPermissions` has the two branches swapped. The inverted `isPhoneStateGranted` is true while the permission is missing. So a missing permission first shows the explanation dialog, whose OK button then requests it, and a granted one is requested at once. I'll correct the comment to say that.

The test should deny READ_PHONE_STATE, set up the activity, and recreate it. It should then grant the permission, press the dialog's positive button, and wait until the screen shows the login form.